The download tracker is still written against a set of `media.*` offline, upstream and logging types. The rest of the app is moving to the standard `com.google.android.exoplayer2` player library. App and the player activities already hand it ExoPlayer's `DataSource.Factory` and `DownloadManager`, so the tracker no longer fits its callers. It should build and behave the same against ExoPlayer's own download classes. It should load stored downloads at startup, keep its map current as downloads change or are removed, and keep answering `getDownloadRequest` as before. Offline playback and download state depend on this staying correct.

Today `DownloadTracker` takes a `StreamSource.Factory` and an `OfflineManager`. It keeps the manager's `index` field as its `OfflineIndex` and adds its own listener to the manager's `listeners` collection. It then reads every stored record with an empty state filter through `SqlOfflineIndex.getDownloads` and puts each into a `HashMap` keyed by request URI, so a later record for the same URI wins. The cursor is closed in a finally block, and an `IOException` is logged through `MediaLog.error`. `getDownloadRequest` returns the stored request unless the download's state is 4.

The surrounding code is moving to ExoPlayer. App now holds a `DownloadManager` and builds its cache as a `SimpleCache` over an `ExoDatabaseProvider`. `createMediaSourceFactory` returns a `DataSource.Factory`, and the player activities import `DownloadRequest` and `DownloadHelper`. The tracker's constructor types and the request type it hands back no longer match what its callers pass and expect. I need to rewrite it in ExoPlayer terms: `DownloadIndex`, `Download`, `DownloadRequest`, `DownloadCursor`, `DefaultDownloadIndex`, `DataSource.Factory` and `DownloadManager`.

ExoPlayer's `DownloadManager` exposes its index through `getDownloadIndex()` rather than a public field, and listeners through `addListener()`. I'll use those calls and keep the order: register the listener first, then do the initial load, so changes during the load still reach the map. The listener interface is where the real behaviour sits. ExoPlayer's `DownloadManager.Listener` reports state changes through `onDownloadChanged`, not `onDownloadAdded`. With `@Override` on a method the interface doesn't declare, it won't compile. Even without the annotation, state changes to existing downloads would never reach the map. So the put-and-notify handler becomes `onDownloadChanged`, and `onDownloadRemoved` keeps its body with the new parameter types.

I'm keeping the existing shape rather than reworking it. That means I still cast the index to `DefaultDownloadIndex` and the cursor to `DefaultDownloadIndex.DownloadCursorImpl` to read each `Download`, and I still close the underlying `cursor` directly. Going through the `DownloadCursor` interface alone would be cleaner. But the point here is a like-for-like move, and the cast chain mirrors what exists now. I still need to check that `DownloadCursorImpl` and its `cursor` field are reachable from this package in the ExoPlayer version in use. The state check stays the literal 4, and the empty `int[0]` filter stays.

On edge cases, the logging call needs a look. ExoPlayer's `Log.e` takes a tag and message, plus optionally a throwable. Passing a message and an exception as two arguments may not match any overload. The duplicate-URI behaviour stays the same, since `put` still overwrites. The copy-on-write listener set still allows listeners to register or unregister during notification. Other callers probably need checking too: whatever constructs the tracker, presumably App's service setup, must pass the `DataSource.Factory` and `DownloadManager`. Code that calls `getDownloadRequest` must now expect a `DownloadRequest`.

A test should pin down several things. Constructing the tracker against an index holding two downloads for the same URI leaves only the later one in the map. A download in state 4 makes `getDownloadRequest` return null, and any other state returns its request. Firing `onDownloadChanged` updates the map and notifies every registered `DownloadsChangedListener`. Firing `onDownloadRemoved` drops the entry and also notifies. An `IOException` from the index is logged and doesn't escape the constructor.